In the circle list, a row whose item has no address at all (null) keeps whatever location icon and address text its recycled view last showed. This can display another circle's location. A missing address should hide the location the same way an empty one already does.

Right now the adapter's getView wraps the address handling in a check that bean.getAddress() is not null. Inside that check, an empty string hides siteLogo (GONE) and makes site INVISIBLE, and a non-empty one shows both and sets the text through DataUtil.cs. When the address is null, the whole block is skipped and neither view's visibility or text changes. Because list rows are recycled, a row that was earlier bound to a circle with an address keeps showing that address. The header logic further down already handles this same recycling issue by setting the header state on every row.

The fix is to treat null the same as empty in one condition, so every bind sets siteLogo and site one way or the other. I'm choosing this over adding a separate null branch because it keeps the two outcomes in one place. A test should bind a row with an address and then rebind the same view to a null-address item. Both views should end up hidden, and an empty-string address should behave the same way.